The pay screen's callback contract is built around showing prices, pay ways, new-user tips and coupons. The pay flow now has to ask the user to confirm an amount, show progress and pay-result messages, raise short toasts and open a pay page. The view contract should cover these steps, and stop requiring the old price and coupon callbacks.

PayViewOrDataUpdate currently exposes updatePrice, updatePayWay (with a default price and a SkipModel), updateUserTip, showCoupon, updateCoupon, showError and setLoading. Every screen that implements it has to handle price, pay-way and coupon refreshes. The flow's real steps are a confirmation prompt, a loading phase with text, a success or failure message, and a jump to a pay page, and none of these has a callback. I am replacing the price, pay-way, tip and coupon methods instead of adding alongside them, so implementers carry no dead methods. I am keeping setLoading unchanged and adding a loading variant that takes a message. The jump to the pay page takes the goods id, the order string and a SkipModel.

showError keeps its signature but the value it receives is now a code, so implementers probably need to map codes to readable text. Every implementer, and the pay delegates that call the view, must be updated. A test with a fake view should record each call and check three things. The prompt gets the amount and the item. The result message carries the correct isPaySuccess flag. The pay-page callback receives the right goods id, order and skip model.